Several classes cram whole method bodies onto a single line. One example is afterTextChanged in PhoneNumberFormatWatcher, which runs to hundreds of characters. That makes them hard to read, review and debug. These methods should be laid out one statement per line in the project's usual style, and behaviour must not change.

Right now afterTextChanged is a single line. It bails out on selfChange. It strips spaces and reformats through formatPhone, then returns early if the result already matches. It counts the digits before the cursor with countDigits, replaces the text with selfChange guarding re-entry, and restores the selection through adjustCursorForSpace, clamped to s.length(). Nothing is wrong with that logic. It is just unreadable, and you can't set a breakpoint on one step. I'll split each statement onto its own line and keep the exact order. The selfChange set and reset around s.replace must stay where they are. The Math.min clamps must stay too.

The same one-line style appears in other classes, such as EmailAutoCompleteTextView and the change-trade-password activity and fragment, so I'll reflow those the same way and leave their logic alone. The short getters can probably stay on one line. Existing tests for cursor placement after formatting should pass unchanged.